When a pawn reaches the last rank and the player closes the "Pawn promotion" dialog with its window close box instead of confirming, the promotion should still happen, with a Queen, the piece the dialog offers first. The move must not be left incomplete.

Today the promotion code builds an option pane on a frame `f`, shows it through `ACOptionPane`, and reads `optionPane.getValue()`. Only when that value equals `promotePawnString` does it look at the selected radio button and set `which` and `C.promoteReplace`. Closing the dialog gives a null or different value, so neither is set. The pawn then has no replacement and the move probably goes wrong. The frame `f` is also never disposed.

I add an else branch that falls back to what the dialog offers first: `which = "Queen"` and `C.promoteReplace = "Q"`. I don't reopen the dialog, because a player who closes it most likely just wants the default piece. I dispose `f` right after reading the value, so the frame goes away on either path. A test should close the dialog through a WINDOW_CLOSING event and check that a White Queen stands on h8 and the move text ends in "g7xh8=Q+". It should also check that choosing Knight still works.